The dialog body classes implement a body-view callback interface that comes from several different packages (dialog, ui, listener), and they log through LogHelper. Dialog bodies should implement the CircleDialog library's body-creation listener directly, and logging should go through the app's shared logger. That way every dialog body uses one consistent contract and one consistent logging call.

ExchangeDetailBodyView implements dialog.BodyViewCallback. It fills the redemption detail fields from the VipJfDhMxBodyBean entry: quantity "1" and the change time. It wires a close listener and a submit listener, and in its catch block it calls LogHelper.logInfo. Other body classes import a same-named BodyViewCallback from other packages, so the contract is scattered. I am switching this class to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, which the dialog library calls, instead of keeping a local wrapper interface. I need to check that the existing body-creation method's signature matches what that interface declares. Logging moves to app.util.AppLog.logInfo, and the message text stays the same.

The close handler is currently a generic CloseDialogClickListener. Sibling bodies in the same package also use close listeners with that name, so it becomes an exchange-specific ExchangeDetailCloseDialogClickListener. That class has to exist, take this body in its constructor, and dismiss the dialog the same way as before. SubmitExchangeClickListener stays unchanged. A test should check that the close button still dismisses the dialog, that confirm still submits the exchange, and that exceptions while binding views are still logged rather than thrown.